The response and state models across the app annotate their JSON field names with an unclear, cryptically named annotation, `b_2` from `jc`, rather than Gson's own `SerializedName`. The annotation should be Gson's `SerializedName` everywhere, including on `WithdrawAccountModel`. That way it is obvious how wire names map to properties and the models read like ordinary Gson DTOs. Serialized names and behaviour must stay the same.

Right now `WithdrawAccountModel` marks each constructor property with `b_2("...")`, for example `withdraw_account_id`, `account_label`, `method_code`, `is_auto_withdraw` and `error_type`. What `jc.b_2` actually is remains unclear. It is probably meant to serve as Gson's field-name annotation, but nobody reading the class can tell that. My plan is to switch the import to `com.google.gson.annotations.SerializedName` and put it on every property with exactly the same string. Nothing else in the class changes: the `@Parcelize` setup, the nullability, `var`/`val`, and the property names all stay as they are.

The same swap is needed in the other models that use `b_2`. Those include `LoginState`, `WithdrawCoinResponse`, and the various `error_type` responses. I will keep whatever use-site target each one already has, such as `@field:` in one `DeleteAccountResponse` and the `value =` form in `PostAddressResponse`. I should also check whether `b_2` is still referenced anywhere, and whether Gson's annotations are kept through any shrinking config. A test should take a JSON payload with snake_case keys, deserialize it into `WithdrawAccountModel`, and check that every field fills in, including the nullable `methodCode`, `isWhitelisted` and `errorType` when their keys are missing.